When a bubble is dragged while it is moving to the corner and then let go, it does not end up where the finger left it. Any finger movement after the last move event is ignored, so the bubble falls short. Releasing should account for that final movement too.

In touchesEnded, when moved is set, touchStartPos and touchPos are both built from the up event's getX/getY. So dx and dy are always zero, and the final stretch of finger travel never reaches the release. touchesMoved does nothing at all. The fix is to record the position in touchesMoved in a new field, lastTouchPos, and use it as the start point on release. That way, dx = last move minus current, which follows the same previous-minus-current convention as the pan delta. The corner and floating states have the same bug and get the same fix. I prefer to record the position myself rather than rebuild it from lastTranslation, because that field holds the pan step after axis handling, not raw screen coordinates.

One edge case: if moved can be true without a move event having arrived, lastTouchPos is null. Whether moved is always set alongside touchesMoved still needs a look. A test should drag a bubble with moves at 40 and 60 px and release at 100 px. It should then expect 90 px of travel: 60 from the pan plus half of the last 20 + 40 px. It should check this both in transit and once the bubble has settled in the corner.